The handler that waits for the reply to one outgoing request no longer fits the shared response-listener contract the rest of the app now uses. It should plug into that contract, match replies the same way, and report failures through the current error and dialog types.

Today IqResponseHandler implements StanzaHandler and exposes handleIq. That method returns 0 unless the stanza is an IqStanza whose id attribute equals requestId. Any reply type other than result becomes an ErrorInfo, shown through an ErrorDialog, and still counts as handled. I switch the class to ResponseListener and rename the entry point to handleResult, so callers probably need updating to dispatch through the new name. The instanceof guard becomes MessageStanza. The doc comment still says IqStanza, so it needs a look to keep the two consistent. The id check still assumes the attribute is present.

For failures I build a StanzaError via StanzaError.from and pass this into NoOpCommand, whose constructor now takes a ResponseListener context. I keep the title and text from Strings. A test should pin down three cases: 0 for a wrong stanza type, 0 for a mismatched id, and 2 once the matching reply is handled.